On the personal info edit screen, the province/city, district and ward rows do nothing when tapped. A member can see their area but has no way to change it, and the saved area ends up being whatever was loaded or left blank. Tapping each of the three rows should open the same kind of choice the other tappable fields on this form give, so the member can pick a new province, district or ward before pressing update. When the screen's bindings are released, these rows should stop responding just as the other tappable fields do.

The view binding for InfoDetailUserFragment already looks up lo_tinh_thanhpho, lo_quan_huyen and lo_phuong_xa as required LinearLayouts and assigns them to the fragment. It does this with findRequiredViewAsType and nothing else, so no listener is set on them. Only txtBirthday, txt_ngay_cap, btnUpdate and btnBack are routed to clickBtn. Each of those is found with findRequiredView, cast with castRequiredView, and stored in a private View field so unbind can clear its listener. The fragment is getting real province, district and ward lists and area fields filled from the member's record. The rows that should open those pickers are still inert, which is why the area can't be changed from this screen.

The cause sits squarely in the binding. Clicks reach clickBtn only for views the binding wires up, and these three rows are bound as plain fields. I want them to follow the same pattern as the other clickable fields. Each one gets found with a description that mentions both the field and method 'clickBtn', cast to LinearLayout, and given a listener. Each one is also kept in its own field, and I'll name them viewTinh, viewQuanHuyen and viewPhuongXa. The class comment should then mention the three area rows along with the other clickable views.

I could set listeners on the rows from inside the fragment, in onCreateView or after the member data is filled in. That would split click routing across two places, and unbind would no longer clear those listeners along with the rest. Keeping it in the binding means clickBtn stays the one entry point, and teardown stays symmetrical. For the listener I'll use UserInfoClickListener, constructed with the binding and target as the others are. I still need to confirm that this class forwards every view to target.clickBtn. It should not dispatch on a fixed id, because btnBack uses a separate UserInfoClickListenerFourth.

clickBtn itself has to recognise the three row ids and open the right list. Provinces come from the area reply, districts from the chosen province, and wards from the chosen district. It also has to update provinceId/province, districtId/district and townId/town and the matching TextViews. That logic lives in the fragment and probably changes alongside this. I need to check that picking a province clears the district and ward below it. A district tap before any province is chosen, when districts is still empty, should also be handled gracefully. Those edge cases belong to clickBtn, not the binding. The binding itself gets no stricter: a missing row was already a hard failure under findRequiredViewAsType, and that stays true.

In unbind, after btnBack is cleared, each of the three stored views gets setOnClickListener(null) and is then set to null. This matches how the existing clickable views are released, so a retained binding can't deliver a click to a fragment that has gone away. The order only matters in that each view is cleared before its field is nulled.

A test should inflate the fragment with a member whose area fields are set. It should then tap each of the three rows and check that the matching picker appears with the expected entries. Choosing an entry should update the row's TextView and the id/name pair that clickBtn later sends. After the bindings are released, each row should have no click listener left.